Mesh group subscription can stall or miscount retries. When a send times out, nothing guards the next send, so a second silent device leaves the sequence hanging. A failure that triggers a retry also leaves the earlier timeout running, which can later record a spurious timeout against the retried entry. Every send should be guarded by exactly one timeout.

In the handler, TASK_TIMEOUT records a failure with MESH_ERROR_16 through updateDeviceResult and then calls configNext, but it does not arm a new timeout or clear any queued TASK_START. Unless configNext arms one itself, which I still need to check, the follow-up send runs unguarded. A stale TASK_START could also fire an extra send on top of the one configNext makes. In updateDeviceResult, only the success or exhausted-retry branch cancels TASK_TIMEOUT. The retry branch just increments retryCount, so the old timeout stays pending and can later count a second failure against the same entry.

I'll cancel TASK_TIMEOUT in both branches and update the comment to say every result cancels it. In the timeout path, after recording the result, I'll drop pending TASK_START, re-arm TASK_TIMEOUT with sendTimeout, then call configNext. A test should pin down that a device which never answers still gets at most three sends and that the sequence then moves on. It should also check that a retried failure does not produce an extra timeout result, and that MESH_ERROR_5 still advances without a retry.